Running `/cw open` only prints "Ouverture du WorldForge... (GUI)" in chat. No interface actually appears. The command should really open the world manager screen on the player's client, so players can reach the GUI from the command as it promises.

Right now the `open` literal under the command tree takes the ServerPlayer, sends the system message and returns 1. Nothing reaches the client, so the message promises a GUI that never shows. The command runs on the server and cannot open a screen directly. The client has to be told. I'll add an empty client-bound payload and send it with `PacketDistributor.sendToPlayer` right after the message. On the client side, the handler enqueues work that calls `setScreen(new WorldManagerScreen())` on the Minecraft instance. The payload carries no data, so its codec writes nothing.

Registering it in PacketHandler raises the hard-coded payload count that gets logged from 13 to 14, and the comment next to it has to match. The client handler refers to the `net.minecraft.client.Minecraft` class. That is probably worth checking for dedicated-server safety. A test should confirm that `/cw open` still returns 1, still sends the message, and opens the screen on the issuing client only.